When the character walks left off a segment's left edge onto a lower one, the view jumps 12 pixels the wrong way, shoving him back onto the ledge he is falling from. On the third step of another move, the scroll also drifts away from the selection. Both glitches make him land in the wrong spot.

The world x of the character is -cameraOffset + posX, so a leftward nudge must raise cameraOffset. In the branch that sets state 4 and frame 1, we go there only when segments[currentSegment][2] < segments[currentSegment + 1][2] and the character is past the segment's left edge. That branch now subtracts 12 from both cameraOffset and selection, which pushes him 12 pixels to the right, back over the ledge. I will add 12 to both instead, so the fall starts left of the edge. selection must keep moving by the same amount as the camera.

In the move where stepIndex == 3, posY drops by 5 and selection by 4, but cameraOffset drops by 8. That breaks the pairing between the two. I will make cameraOffset drop by 4 as well. A test should check that a left fall leaves the character's world x left of the edge. It should also check that across that move, cameraOffset and selection change by the same total.